The service that tracks whether the app is in the foreground or background sometimes gets its state wrong. Resume and pause notifications arrive on different threads from the delayed background check. When they overlap, the app can be reported as gone to background even though a resume just came in, or the two flags can disagree. Foreground and background transitions must be decided consistently, so that monitors only hear about real switches.

`onResume` and `onPause` are binder methods on the anonymous `IAppState.Stub`, so they probably run on binder pool threads. The delayed `check` Runnable runs on whatever thread backs `sHandler`. All three read and write `paused` and `foreground` with no coordination. The Runnable tests `foreground && paused`, then sets `foreground = false` and fires `onBackground` on `AppStateMonitor` and `BackgroundStatMonitor`. If an `onResume` lands between that test and the write, it sets `paused = false` and sees `foreground` still true, so it treats itself as not a switch. The check then marks the app as background anyway. Without a shared lock, these threads may also not see each other's writes.

I'll make both binder methods `synchronized` and wrap the body of the Runnable in a block on the same monitor. Inside the stub, `synchronized` locks the stub instance, which is `mBinder`. In the Runnable, `this` is the Runnable itself, so it has to lock on `mBinder` explicitly, not on `this`. Marking the fields volatile would fix visibility but not the check-then-act race, so a lock is the right tool. The monitor callbacks now run while the lock is held. I still need to check that nothing they call re-enters the binder from another thread and waits on us. A test should interleave a pause, a resume and the delayed check in varying orders. It should assert that no background event fires once a resume has arrived, and that foreground and background events alternate.